On the withdrawal screen, tapping support does nothing useful. The gateway action behind it is built with no support-request builder, so no help desk request list can open. The support button should open the help desk's request list for the signed-in user, the same one the profile's support centre entry opens.

Today binding 182, createGatewayAction, returns a GatewayAction built with a null request builder. Its comment says the support requests are read only when support is asked for, so the screen loads fine but support has nothing behind it. WithdrawViewModel covers this with a lambda that defers to gatewayAction.first cast as SupportRequests, and its own comment calls that a guess. The fix is to give the action a real SupportRequests. That is a help desk request list over the profile's request source, binding 190, and the config mapper from analytics(). This matches what the profile's support centre entry uses. It reuses those two dependencies rather than building a new path. The Kotlin side waits on the settings load with runBlocking, because the Java action needs the answer at once. A failure from the mapper becomes an ErrorResult carrying the error message.

Once the holder is non-null, the view model can take gatewayAction.first as SupportRequests directly, with no deferring lambda. The withdrawal test should tap WithdrawalSupportButton after choosing the card payout. It should then check that the Zendesk identity is a JwtIdentity whose jwtUserIdentifier equals the token the backend's help desk issued for the user's email.